The JSON helpers have duplicate key readers: `int_` and `long_` do exactly what `int` and `long` do. This confuses callers, and the beacon, HELLO, and remote-access code mix both. There should be one obvious reader per type, used consistently, with behavior unchanged.

In the Json file, the top-level readers are thin wrappers over the map extensions. `int_` and `int` both call `m.int(key)`, and `long_` and `long` both call `m.long(key)`, so the underscore forms add nothing. They probably began as a way around a naming clash, but `int` and `long` already exist as top-level functions next to `str` and `bool`, so whatever clash there was no longer matters. Keeping both forms invites drift, and readers will wonder whether the underscore form parses differently.

I'll delete the two underscore wrappers and point callers at the plain names. That means BeaconService's proto/port checks, Hello's proto/port/caps parsing, and RemoteAccessService's size/mTime/mtime/totalBytes reads. I'll grep the project for any other `int_(` or `long_(` callers, because the build breaks on any I miss. Behavior stays the same: missing or wrongly typed keys still give null, and each call site's `?: 0` or `?: return` fallback is unchanged. Existing parsing tests should pass untouched. A useful extra check is that a beacon or HELLO with a non-numeric `port` is still rejected or defaulted as before.